The settings walk-through test still expects the app settings screen to offer the caller-id choice and the deals entry when the app is started from its icon. The app now saves the SmartPBX mode at each start, and in that mode both entries are hidden. They appear only in the forbiz mode, which the mode selection screen saves. The test should state this directly. It should check that both entries are absent in the SmartPBX mode and that they are present, and still work, in the forbiz mode. Otherwise the test fails for the wrong reason and misses regressions either way.

Today the walk-through opens the app settings screen and expects both `pref_privacy_mode` and `pref_auto_boot`. Later, from that same screen, it opens `pref_otoku_setting`. It turns on `pref_show_otoku`, opens the carrier list, and then opens the deals pager. All of this assumes the settings tree looks the same whatever mode the app runs in. With the app saving the SmartPBX mode each time it starts, that no longer holds. The privacy mode choice and the deals entry are not there, so the lookups for them fail.

I don't want to just drop the deals and privacy checks. The forbiz mode still shows them, and a test that never opens those screens lets them break unnoticed. I also don't want to force forbiz mode up front, because SmartPBX is what a user gets on a normal start. So I split the walk. In the SmartPBX part, the app settings screen only has to show `pref_auto_boot`, and I assert with `assertNull` that `Screens.pref` finds neither `pref_privacy_mode` nor `pref_otoku_setting`. The rest of the route stays as it is: the 0035 call screen, its about page, master volume, VPN and ringtone. The three backs that used to follow the deals screens go away, so the back count has to match the shorter route.

At the end, after the About screen, I go back to the settings top. I call `ComApplication.saveMode(host.app, 1)`, the value ModeSelectActivity saves for forbiz. Then I reopen the app settings screen. The order matters. The mode is probably read when the screen is built, so I have to save it before the screen opens, not while an app settings screen is already on the stack. That is why the forbiz checks run on a freshly opened screen. There the test expects `pref_privacy_mode` and then runs the deals sequence as before: the toggle, the carrier list, back, and the deals pager.

Other files move with this. The view-tree search that lived as `Screens.find` now sits on the shared `Host`, next to the text helper, because the other test classes and the WPB helper also need it. So the private check at the bottom of this test calls `Host.find` to locate the list view. The first-start agreement loop also moves into the host, and `Screens.startMain` relies on that. The background push test does the same mode switch, so both tests agree on what the two modes mean.

The test should pin down three things. In the saved SmartPBX mode, both entries are absent from the app settings screen. The unrelated settings screens still open with their expected keys. Once forbiz is saved, the caller-id choice and the full deals flow are reachable again from a newly opened app settings screen.